The square screen's fragments use method names that describe the wrong thing. SquareFragment's static factory is named onLoadMoreRequest. Setup code is named doRefresh or onRefresh, and the subject-loading method is also onRefresh. The event handler has a misspelled name. SquareLiveFragment has the same kind of problem, with viewModel2 and onDataLoaded2. Anyone reading or calling this code is misled about what runs when. The names should say what each method actually does, and behaviour should stay unchanged.

In SquareFragment, the static method that builds the fragment is called onLoadMoreRequest. onActivityCreated calls doRefresh, which gets the LiveSquareViewModel, sets up observers and the loading layout, and then calls onRefresh if the fragment is visible and dataLoaded is false. onRefresh itself fetches the subjects, with a null guard for an onFragmentVisible call that comes before the view model exists. The EventBus handler is hidleLoaingView. None of these names match their jobs. I'll rename them to newInstance, initPage, loadSubjects and onLoadingEvent, and shorten the factory body to a direct return. The @Subscribe annotation stays, and EventBus probably matches handlers by annotation and event type rather than by name, so onLoadingEvent should keep receiving LoadingEvent. The type filter on TYPE_SQUARE also stays.

Renaming the public factory means SquareActivity has to call SquareFragment.newInstance(). I should search the project for any other callers of onLoadMoreRequest. SquareLiveFragment gets the same treatment: initPage, observeViewModel, initList, onLivesLoaded, and squareViewModel. I'll also drop a redundant TextView cast there. The call order and the dataLoaded and getUserVisibleHint guards stay as they are, so nothing behaves differently. A test should check that the subjects load once, whether the first trigger is onActivityCreated or onFragmentVisible, and that a LoadingEvent with the square type still hides the state view.